When checkout runs without billing and the unpaid order is cancelled, a loading dialog may be shown again later, and the user can dismiss it by cancelling. Nothing confirms that this dismissal also reports the order as cancelled. That path should be covered so a user backing out of loading always gets a cancellation callback.

Today checkoutWithoutBillingIsUnpaid checks a few things. It checks the failed result for o1, checks that the activity is finishing, and clicks the negative button on the latest AlertDialog. It then checks that results.get(1) is "cancelled o1". It never covers cancelling the loading dialog. I want the test to call activity.showLoading with a message and idle the main looper. Then it should cancel the dialog behind activity.loadingDialog and idle again. Last, it asserts that results.get(2) is also "cancelled o1". I am renaming the test to say it can be cancelled, since it now covers more than the unpaid state.

Idling the looper after each step matters, because dialog showing and cancel listeners probably go through the main handler. The test reads loadingDialog directly, so that field has to be visible to the test, and I still need to check that. Alongside this I am tidying HttpConnection. Both the sync and async paths now go through one answer(result) helper, so they deliver callbacks the same way.